The method that reloads the menu images in GameCanvas is called loadMenuImages2. The "2" suggests that some other or earlier loader exists, but none does. Every path back to the menu calls this one method: hideNotify, the splash exit, the game-over and level-complete transitions, and the pause-menu actions. The odd name makes readers look for a first variant, and the doc comment on unloadMenuImages points them at it too. I want the loader to have a plain, self-explanatory name, used the same way at every call site and in the comment. Behaviour must not change.

Right now the private method loadMenuImages2 loads each static menu image only while that image is still null, and a load failure exits the MIDlet. It is the single way back into the menu. Most callers use the same pattern: unload the game images, sometimes call System.gc(), call loadMenuImages2, then set gameState to 2 or 8 and adjust inMenu and menuIndex. The doc comment on unloadMenuImages says the images come back only through loadMenuImages2. The numeric suffix is unexplained. It sits next to unloadMenuImages, so the natural pair is loadMenuImages and unloadMenuImages.

I'm doing a pure rename. I considered keeping loadMenuImages2 as a thin wrapper or alias, but the method is private, so nothing outside this class can depend on the name and an alias would only keep the confusion alive. I also considered merging the method with unloadAllImages or folding the recurring unload-then-load sequence into one helper. That would change structure across many state transitions, so it is out of scope for this request.

Every call site has to move to the new name. They are the dead/hideNotify path that goes to state 8, the post-splash path that opens the record store and goes to state 2, the two pause-menu cases (returning to state 8, and case 12 going to state 2), and the key-handler branches for game states 4, the level-completion branch where level is above 6, case 12, and the final default-like block. The unloadMenuImages javadoc has to be updated too, so it doesn't point at a name that no longer exists. Before I finish I'll search the whole class for any leftover loadMenuImages2, including in comments. I'll also check that no other method is already named loadMenuImages, because a clash would fail to compile, or would become an overload if the signatures differ.

No logic changes: the null-guarded loading, the exit on failure and the order of calls around each site all stay the same. The compiler is enough to confirm the rename is complete in code, but not in comments. A behavioural check should show that every route back to the menu (game over, level 7 completion, the pause-menu exits, resuming after hideNotify) still draws the menu images and ends in the same gameState and menuIndex as before.